When a user changes their password on the parent account screen and leaves the screen before the server answers, the answer arrives after the screen is gone. The success or error dialog is still attempted, and the new password may not be saved locally. That leaves local credentials behind the server. If the change succeeds, the new password must still be stored and no dialog should appear. The profile fetch has the same late-answer issue.

At present both async callbacks in AccountFragment assume the fragment is still attached. In getData, onSuccess calls loadData(info) directly. In changePassword, onSuccess calls showDialogSuccess(getString(...)) and then SharePrefUtil.setPassword(getActivity(), Utils.md5(newPass)). onError also shows a dialog. If the user leaves first, getString probably throws because the fragment is detached, and getActivity() returns null. Either way the MD5 of the new password never reaches preferences, even though the server has already accepted it. The next login would then check against a stale stored password.

My plan is to take the application context from getActivity() when changePassword is called, while the fragment is surely attached, and to capture it for the callback. Storing the password uses that context, so it happens whether or not the screen is still there. Only the dialogs are gated on isAdded(). I keep the password write after the success callback, not before the request, so preferences still never get ahead of the server. In getData I gate loadData on isAdded() as well, so a late profile answer is dropped. The test should start a change, destroy the activity through pause, stop and destroy before the answer arrives, and then wait until the stored password equals the MD5 of the new one.